The news row binding exposes its views as textView, textView2 and textView3. From those names nobody can tell which one shows the category, the time or the heading. That makes code and tests that touch them easy to get wrong. The fields and constructor parameters should instead say what each view displays.

ItemNewsBinding keeps four view references. Three are TextViews with numbered names, and its constructor takes them in the order textView, textView2, imageView, textView3. NewsRowBinding's binding logic shows what each one holds: textView gets the category name from mCategoryMap keyed by getCategoryID, textView2 gets getTimeAgo, and textView3 gets getContentHeading. I'll rename them categoryText, timeText and headingText. I'll keep the parameter order and types unchanged, so positional callers such as NewsRowBinding.create go on passing the same views. imageView already has a clear name and stays. I'm renaming rather than adding comments or accessors, because the public final fields are what callers use directly.

Because the fields are public, every reference has to move at once. That means NewsRowBinding's constructor, setTag calls and setText calls, plus BindingsTest's assertions. Other callers across the project still need a search. The existing test should check that headingText, categoryText and timeText each show the expected heading, category and time-ago strings.